The add-quote-request screen has several problems. Going back and forth past the first page attaches the same pending photo more than once. Tapping save quickly can start the save twice and write duplicate records. When several parts are selected, only the last one gets a part-status row, so the other parts have no status. If the auth token cannot be fetched while loading causes, the error escapes instead of being handled. The screen should attach each photo once, save once per submission, give every selected part a status row, and handle a failed token fetch the same way as other fetch errors.

I start with the pager handling. When the user leaves page 0 and `schedulerJobPhoto` is set, the code adds it to `schedulerJobPhotoList` and passes the whole list to `NewQuoteRequestFragment`. Nothing stops a second add, so moving back and forward puts the same photo in the list again and again. The list is meant to gather photos, so I still want to append. I only add the photo when the list does not already contain it, and I keep passing the full list. `contains` uses the model's equality. If `SchedulerJobPhotoModel` is a data class, a second photo with identical fields is also treated as a duplicate. That should be rare for photos, but I want to check how the model defines equality.

The save branch checks `newQuoteRequestFragment.validate()` and then calls save. The existing comment explains that save only launches a coroutine, the pager moves on before the rows are written, and finishing happens later on the main thread. That leaves room for a second tap to pass validation and start another save. I add a `_saving` flag to the activity. The branch returns early when the flag is set, and it sets the flag right after validation passes. Disabling the button would also work, but the branch already has an early-return check, so a flag there is the smallest change. The flag is never cleared, which assumes the activity finishes after saving. I still need to check whether save has any failure path that keeps the screen open. If it does, that path must reset the flag, or the user can never retry.

The part-request loop has the most serious bug. `addedPartRequest` is reassigned for every selected part, so it ends up holding only the last part's ids. After the loop, a single part-status row is written using `addedPartRequest[0]`, and only if the list is not empty. Every other selected part gets no status. I change the loop so each iteration appends its result to `addedPartRequest`. After the loop, I write one `PartRequestPartStatusModel` for each collected id. An empty list naturally writes nothing, so the old `isNotEmpty` check is no longer needed. The other branch of the conditional, for parts that already exist, now also gets appended. I need to check what it returns, so that existing parts do not receive extra status rows by mistake.

In `getCauses`, the call to `blockingGetAuthToken` sits before the `try`. A failure such as a missing account or an authenticator error is thrown from the IO coroutine without being caught. I move the token fetch inside the same `try` as the request, so it goes through the existing error handling. The indentation will be off for now, but it keeps the change small.

Edge cases to keep in mind: a job request that has just been inserted, where `jobRequestWithParts` is null and every selected part is inserted; no parts selected, which should give no status rows; and `selectedStatus?.id!!`, which is unchanged and still throws if no status was chosen. The comments near the photo and part logic describe the old behaviour, so I update them to match.

Tests should check several things. Passing page 0 twice with the same photo leaves one entry in the list. Two quick save actions produce one set of rows. Selecting three new parts produces three part-status rows, one for each inserted part-request id, and selecting none produces zero. A token fetch that throws inside `getCauses` is handled and does not crash the app.